Our list adapters can only report a click on a whole row, through the item click listener passed to the constructor. Many rows have buttons or icons inside them, and each adapter subclass hand-writes its own listener to learn which row a clicked child view belongs to. I want the adapter base class to accept a listener for clicks on child views within a row. It should deliver the clicked view and its row position. Existing row-click users should keep working. I also want a simple way to wire a child view to that listener.

Right now BaseAdapter2 takes an ItemClickListener in its constructor and stores it in listener. It keeps its data in items. Nothing handles clicks on views inside a row. To support a child-click listener without adding a second constructor, I widen the constructor parameter to AdapterListener, a common parent type. Both ItemClickListener and OnItemChildClickListener extend it. The constructor checks the concrete type with instanceof and fills listener and/or childClickListener. Because ItemClickListener now extends OnItemChildClickListener, with a default onItemChildClick that forwards to onItemClick, an old row-click listener fills both fields. A listener of neither type leaves both null. I also keep a dataList field aliased to items, set in the constructor and after setItems, and add setData as a synonym for setItems. That way subclasses written against either name compile.

For wiring, I add setChildClickListener(view, ItemChildClickListener). It simply calls view.setOnClickListener. ItemChildClickListener holds the position and the listener, and its onClick does nothing when the listener is null, so a row with no listener is harmless. setClickListener, bindItemClick and setItemClick accept ItemClickInfo or ItemClickBinder and all delegate to it.

Existing callers that pass an ItemClickListener still compile through the wider parameter type. I still need to look at subclasses that call the super constructor.

Tests should pin down several things:
- An ItemClickListener passed in fills both fields.
- A pure child listener leaves listener null.
- A click on a bound view reports the right position.
- A null listener causes no error.
- dataList follows setItems.